The push test helper sometimes fails or behaves nondeterministically. When the push message service starts, it can announce its connection before the test has made it bindable. Anything that reacts by binding to it then finds no service. Test setup should be reliable, with the service bindable before it starts running.

Right now the helper builds NetEasePushMessageService_V1 through Robolectric with create() and startCommand(0, 1) in one chain. Only after that does it call onBind and register the binder with shadowOf(app).setComponentNameAndServiceForBindService. Starting the service probably kicks off its connection work, and the connect broadcast can reach ServiceManager, which binds to the service. If that happens before the binder is registered, the bind goes nowhere, so the later waitFor on the push connection can hang or fail depending on timing.

The fix is to split the chain: create the service, get its binder and register it with the shadow application, then call startCommand. I prefer this to adding retries or longer waits, because it removes the ordering race instead of hiding it. onBind only needs the created service and the start intent, so calling it before startCommand should be fine. The test should show that the connection wait succeeds every time, not only when the timing happens to work out.